The shared HTML text helper carries a nested quiz interface and a grading overload that exist only to serve one quiz screen, Quiz_SetNo8. The helper should go back to doing only text setting, so it no longer depends on one activity's grading flow.

Right now HtmlTextHelper declares a nested GradedQuiz interface with resetAnsweredFlags and disableOptionsShowNext. It also has a setText overload that takes a StringBuilder, a feedback TextView and a GradedQuiz. That overload appends the string resource to the builder, shows the result in the feedback view, then resets the answered flags and disables the options. Every other method in the class just forwards to setHtmlText. This one mixes UI text with quiz state changes, and it exists only because Quiz_SetNo8 implements GradedQuiz.

I'm deleting the interface and the overload together. I'm also removing GradedQuiz from the implements clause of Quiz_SetNo8, which otherwise would not compile. I'm not making the interface more general, since nothing else seems to need it. Any call sites in Quiz_SetNo8 that used the overload probably need the append-and-set-feedback and reset/disable steps inlined, as its other grading branches already do. I still need to check that. A test should confirm that a graded answer still shows the feedback text and locks the options.